The MD5 helper in Md5Tool relies on sun.misc.BASE64Encoder, an internal JDK class that newer JDKs no longer provide. The project fails to compile or run there. EncoderByMd5 should work on current JDKs and return exactly the same strings as before, so stored values still match.

EncoderByMd5 takes an MD5 digest of the string's UTF-8 bytes and encodes the result with a BASE64Encoder instance from sun.misc. That class is internal and has been removed from recent JDKs, so this file is probably what breaks the build. The fix is java.util.Base64, which has been standard since Java 8. Its getEncoder().encodeToString gives the standard alphabet with padding. I'm choosing it over adding a third-party codec dependency because it needs nothing new on the classpath.

The main edge case is output compatibility. The old encoder inserted line breaks after 76 characters, but an MD5 digest is only 16 bytes and encodes to 24 characters, so no break ever appeared. The strings should therefore be identical, and any stored hashes still compare equal. The method signature and its checked exceptions stay as they are, so callers need no change. A test should pin known inputs to their expected Base64 MD5 strings, including the empty string and non-ASCII text. Other uses of sun.misc elsewhere in the project still need a look.